The exercise check-in page does not work. Its storage layer and view model point at model, cache-entry and response types and store calls that do not match the project, so check-ins are not kept and the history page has nothing to show. Check-ins should be saved under "movement:db", reloaded, and listed day by day in the history.

MovementDbAccess imports MovementDb, reactive.stream.core.source.HttpResponse2 and a kv CacheEntry, and calls CacheStore.instance.get and put. The project's model is MovementDB, the cache entry lives in the prefs package, and the store is probably an object with a generic get and a put that can return null, so these references do not fit. I alias MovementDB as MovementDb and the RxJava Single as HttpResponse2 in the imports. That keeps the signatures and the rest of the file readable without renaming every use. I call CacheStore.get<MovementDb> directly and make saveMovement return a nullable HttpResponse2<CacheEntry>? to match put.

Both methods use the key "movement:db", so each save replaces what the next query returns. Callers must handle the null return: the view model chains ?.observeOn/?.subscribe, and it also has to switch from the old loadMovement to queryMovement. The test should pin down the full round trip. It saves a day from last week, checks in an item on the home page, and then expects queryMovement to return two days, the second with only that item done. The history page should then list the check-ins.